The lyrics model has no way to report whether a copy was stored for offline use, so a freshly fetched copy cannot be told apart from one the lyrics store saved or read back. Callers also expect to read the status through a plain `getStatus()` accessor, which the class lacks.

Today MXMCoreLyrics overrides getStatusCode(), rebuilding the StatusCode from its numeric code. It carries a flagged field with isFlagged()/setFlagged(), but nothing records whether the instance came from offline storage. Other code being reworked alongside this, such as the status helpers that gain aliases like isOk() and hasNoLyrics(), probably expects a getStatus() name on the lyrics. I add it as a thin delegate to getStatusCode() so both names return the same rebuilt value and no logic is duplicated.

For the offline marker I add a boolean with a getter and setter, next to flagged. I make it transient because it describes where this copy came from, not the lyrics themselves. That keeps it out of serialized form. A copy read back must therefore be re-marked by the lyrics store. I still need to check that the store sets the flag on both save and read, and whether clone() should keep it. A test should show that a new instance reports false, that the setter flips it, and that getStatus() equals getStatusCode().